UploadPolicyActivity's onActivityResult checks for the image picker's result codes with bare 1004 and 1005. Nothing says what they mean, and they could drift from the library's values. The branches should refer to the picker's own named result codes, and adding and deleting images should keep working.

Today onActivityResult treats resultCode 1004 as "new images picked" and reads the list under "extra_result_items". It treats 1005 as the return from the delete/preview screen and reads "extra_image_items". The numbers match the picker library only by convention. The other activities that handle the same flow (purchase invoice, payment document, insurance upload, issue) have the same literals, so I'm replacing them together. Here I compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. The extras keys and branch bodies stay as they are.

The other screens use ImagePreviewDelActivity.RESULT_CODE_BACK for the preview return. I still need to confirm that ImagePicker.RESULT_CODE_BACK holds the same value that the delete/preview screen actually sets. If it differs, deletions would silently stop updating this screen. A test should cover both paths: picking images still reaches the add/upload branch, and returning from the delete preview still replaces the list with the remaining items.